The action invoker that replays one of eleven screen calls does not build. Most of its branches call screen functions that cannot be resolved in the project as it stands, such as AppScreens.ItemOptions, HomeScreens.CategorySection, CatalogScreens.SearchBar, ChannelScreens.ChannelList and ProfileWidgets.ProfileSelector, or that need types that are absent. The whole module has to compile. Branches with a real, matching composable should call it. Branches whose screens are missing should do nothing and still return the unit result, so the dispatch keeps its shape until those screens exist.

Right now the invoker switches on a variant and calls one composable per case. Each call takes the four stored objects (context, executor, resolver, provider) cast to the expected types, plus the composer and a changed-flags value from O.d_2.a0. Every branch then returns N3.o_2.a. Case 0 calls ContentScreens.ItemScreen, and I am leaving it as it is. The other ten cases depend on imports and members that do not resolve. These are AppScreens, HomeScreens, CategoryFilter, ChannelScreens, AppDependencies, ChannelListState, FormComponents and ProfileWidgets. CatalogScreens is also a problem here. Other code still calls app.detail.CatalogScreens.CatalogContent, so the class itself probably exists, but SearchBar and SectionHeader probably do not. Any one of these breaks compilation of the file.

For each case I need a real target that takes the same argument shape, or else the case should do nothing. Two cases have a target. Case 5 passes a ScreenLayout, a ServerProfile, an a4.c_2 and an a4.a_2, which is the shape ScheduleScreenKt.ScheduleScreen takes. I will point case 5 at it and keep the casts and O.d_2.a0(1). Case 8 passes AccountConfig, LocalProfile, a4.e_2 and a4.a_2, and MediaScreensKt.MediaDetailScreen matches that. Both classes are already imported, so no new imports are needed. I still want to check both signatures before relying on them.

Case 6 is the tricky one. It already calls ScheduleScreenKt.ScheduleScreen, but with AppDependencies, O.a0_2, ChannelListState and f0.p_2, and no overload with those types exists. Since case 5 now takes the ScheduleScreen name with the layout-and-server shape, I will neutralize case 6 rather than try to bring back the other overload. The remaining cases (1, 2, 3, 4, 7, 9 and the default) get the same treatment: the call stays as a comment naming the intended target and the original argument list, and the branch returns N3.o_2.a. As far as I can tell, nothing constructs the handler with those variants. That makes the empty branches harmless now, and the comments keep the intended wiring readable for later.

I also considered writing placeholder composables with the missing names so the calls compile unchanged. I decided against it. That would add fake screens under plausible names across several packages, and other code could start depending on them. Comments that say why a branch is empty are more honest and much smaller. Once the branches are emptied, the unused imports go too: CategoryFilter, CatalogScreens, HomeScreens, AppScreens, AppDependencies, ChannelListState, ChannelScreens, FormComponents and ProfileWidgets. I keep List, AccountConfig, LocalProfile, ScreenLayout, MediaScreensKt and ScheduleScreenKt.

As for edge cases, the default branch catches every variant outside 0 through 9, not only 10. After this change any unexpected variant quietly does nothing instead of calling SectionHeader. Every path still returns the same unit value, so callers see no difference in return type. Nearby files are being adjusted to real signatures in the same way, for example the detail screen call and the kids settings screen. I should check that nothing else in the project builds this handler with variants 1–4, 6, 7, 9 or the default and expects something to be drawn.

A test should check that the module compiles. It should also check that variants 5 and 8 reach ScheduleScreen and MediaDetailScreen with the stored objects in the same positions as before; in case 5 the executor comes first and the context second. Finally, it should check that every other variant returns N3.o_2.a without calling anything or throwing a ClassCastException.